The table component for dataIdInfo larger-work citation operations has two defects. First, when checking whether a newly edited row duplicates another row, a row whose cell is empty (null) makes the comparison throw a NullPointerException, so editing breaks. Second, under the Nimbus look and feel, clearing the error highlight on the table header sets the header text colour to the saved background colour rather than its original text colour, so the header labels can become unreadable. Both should behave correctly: empty cells compare without crashing, and clearing the error restores the header's original appearance.

Right now the duplicate-row check loops over every column and calls equals on the value from the row just written, passing the value from the other row. If the cell in the just-written row is null, that call throws before anything else runs. An empty cell is plausible in a table that is being filled in, so this path can easily be hit. The cast to String that follows inside the mismatch branch is a separate assumption about cell types. I'm not touching it beyond keeping the comment accurate. Casting null to String is fine anyway, so a null on either side won't fail there.

The simplest fix is to compare through Objects.equals. Two nulls count as equal, a null against a value counts as different, and there is no dereference. I could add explicit null guards around the existing equals call. But that duplicates what Objects.equals already does and makes the condition harder to read. The semantics for non-null values stay the same, because Objects.equals delegates to equals. This means adding the java.util.Objects import. Whatever the mismatch branch then does with a null sdnIdent value probably still needs a look, but that is beyond this fix.

The header colour bug is a mix-up in hideErrorColor. The constructor saves only the header background. In the Nimbus branch, though, the error is shown by changing the foreground, and the reset writes that saved background into setForeground. The header text then ends up in the background colour. I'll capture the header foreground right next to where the background is captured, in a new field. The Nimbus branch will then restore the foreground from that field, and the other branch keeps restoring the background. I could instead read the Nimbus default from UIManager at reset time. But snapshotting the actual initial value matches how the background is already handled and keeps the two branches symmetric. I should check that the matching showErrorColor really changes the foreground under Nimbus, which the existing reset branch suggests.

A test should do two things. First, put a row with a null cell next to a non-null row and trigger the duplicate check, and confirm no exception and that the rows are treated as distinct. Second, confirm that two rows null in the same column can still count as duplicates when every other column matches. For the colours, under Nimbus, record the header foreground, show and then hide the error colour, and assert the foreground equals the recorded value.